The palette activity is hard to read and is not consistent with the rest of the code. The page-layout field uses an "m" prefix that no other field in the class has. The locals in nextPal and prevPal are named as if they held the next or previous page, when they hold the current one. The retry javadoc sits above the wrong method. The abstract method markColoHisButtonActive is misspelled. Some casts are redundant. I want clear, correctly spelled names and correctly attached docs, with navigation, colour updates and layout passing working exactly as they do today.

The activity keeps the layout id for palette pages in a field called mLayout. Every other field in the class, such as paletteIndex and selectedColor, uses a plain descriptive name, so the "m" prefix stands out. nextPal reads palettePager.getCurrentItem() into a variable called nextPalette. It then compares that value against 12 and sets the pager to one more than it. The value is the current page, not the next one, so the name misleads anyone reading the bounds check. prevPal has the same problem with prevPalette. I rename both locals to currentPage. The logic stays as it is: forward with animation only while below 12, back with animation only while above 0.

There is also a doc comment problem. The javadoc about retrying every 100 ms through DelayedAction mode 1 with no retry limit sits directly above a second javadoc, the one describing the arrows and the first-page listener call. Javadoc attaches only the comment nearest a declaration, so the retry text is orphaned. It really describes restoreGlitter, which checks firstFragment and its first palette colour. I move it to sit on restoreGlitter, and the arrows method keeps its own comment.

The abstract method markColoHisButtonActive is a typo for markColorHisButtonActive, matching its siblings markColorButtonActive and markColorButtonInactive. Renaming an abstract method is not local. Every concrete subclass that implements it has to be renamed in the same step, along with every caller. If a subclass keeps the old name without @Override, it silently becomes an unrelated method, and the concrete class then fails to compile because the abstract one is unimplemented. I need to search the project for the old spelling before I finish.

The casts are noise. ViewModelProvider.get is generic and already returns the requested class, so the SettingsViewModel, HistoryViewModel and ColorPaletteViewModel casts in onCreate do nothing. The same cleanup applies in the fragment, which fetches those view models from requireActivity(). In updateColor, the cast of canvasState.paint to Paint only holds up if the field is declared as Paint. It probably is, but I need to confirm that before dropping the cast, or the call will not compile. The cast to CanvasActivity on this stays, because this class is abstract and does not itself own canvasState.

The field rename reaches other files. ColoringPagerAdapter puts activity.mLayout into the "lPalette" argument, and PaletteFragment reads it back into layoutId. The bundle key must not change, only the Java field name. Wherever the field is assigned, probably in a subclass, needs the new name too. I considered keeping the old names and only adding comments. That would leave the misleading locals and the misspelled API in place for every future reader, and the renames cost nothing at runtime. The neighbouring files get the same treatment at the same time: comments that refer to methods as "w" or "H" get real names, and literal action codes become MotionEvent constants.

Since behaviour should not move, the checks are mostly about equivalence. The project must compile with no leftover reference to mLayout or the misspelled method. A test should confirm that nextPal on page 11 moves to 12 and on page 12 stays put. prevPal on page 0 should stay put and on page 1 should move to 0. updateColor should still set the paint colour and currentColor. A fragment built by the adapter should still receive the activity's layout id under "lPalette".